During start-up the app downloads the study's public information, but several later steps ask the backend for it again: the invitation requirement check, the language list and the verification screen. Each extra request is another network round trip and another chance to fail after the study has already been loaded. It also lets those screens work from a different copy of the study than the start-up flow does. The study downloaded at start-up should be the only copy that the flow and its screens use. An invite link that arrives while start-up shows Retry should still lead the user to "Join the study".

Today the configuration view model keeps its own private `studyLocales`, filled in `downloadStudy` next to `get<StudyRepository>().study = it`. So the same study is held in two places. `CHOOSE_PREFERRED_LOCALE` checks the preferred locale against the private list. It then calls `userRepository.getRequireInvite()`, which runs `fetchPublicInformation()` again. `LanguageSelectionViewModel` and `VerificationViewModel` each make their own fetch through `MDAxon` as well. Any of these calls can fail, or return something different from what start-up downloaded. The private list is also lost if a new instance of the view model is made while the repository still holds the study.

I'll make `StudyRepository.study` the single source. `CHOOSE_PREFERRED_LOCALE` reads `study!!.locales` from it. That relies on the step only being reached after a successful download, which is probably how the transitions run, but I should confirm it. `getRequireInvite` becomes a plain read of `requiresInvite` with no fault, so `UserRepository` no longer needs `MDAxon`. The two screen view models take the repository instead of axon. I could keep the private list and sync it, but two copies are exactly the problem. `processLanguageSelection` no longer writes `preferredLocale`, because the language screen already stores it when the user confirms. Its `locale` parameter stays only for callers. In the same spirit, the manifest step stores whatever it reads and then asks `preferences.hasStoredConfiguration`, instead of checking for empty strings itself. I still need to check that storing empty values doesn't leave partial configuration that other code treats as valid.

The Koin modules need updating for the new constructor arguments. The rules test for `localeAvailable` should only assert ERROR with some message posted. The app test should cover the invite link in three cases: at launch, while the start-up screen shows Retry because the backend is down and is then restarted, and while the user is verifying.